In the settings screen, both the init method and the close handler copy the screen's client field into a local variable named `client` just to call one method on it. That adds an import and two lines that carry no meaning. Tidy this so the screen uses the field directly, with behaviour exactly as it is today.

Right now `m_7856_` assigns `f_96541_` to a local `Minecraft client` and then calls `Settings.load(client.f_91069_.toPath())`. `m_7379_` does the same and calls `client.m_91152_(...)`, choosing the parent on page 0 and otherwise a fresh `SettingsScreen(parent, 0)`. Each local is used exactly once. It adds nothing: no null check, no caching across a call that could change the field. So I inline it and read `f_96541_` directly in both places. The `net.minecraft.client.Minecraft` import then has no use and goes too. The field's name is unclear, but its type still comes from the field's declaration.

The order stays the same. `Settings.load` still runs before the layout work, and `Lines.reload()` still runs before the screen switch. No edge cases change. A check only needs to confirm that the screen still loads settings when it opens, and that closing still goes to the parent from page 0 and to a fresh card page from any sub-page.